When setting a container reference is rejected, the veto error's change event reports the current reference as both the old and the proposed value. Listeners and error handlers cannot see which value was refused. The event should carry the rejected reference as its new value.

In the validation for containerReference, each rejection branch builds a java.beans.PropertyChangeEvent to go with the veto. It passes this.containerReference for both the old and the new value. One branch's condition sits just above the code in question. The other fires when _containerReference points at a class that is not WTContainer or a subtype. In both, the value being rejected is the parameter _containerReference, yet it never reaches the event. So anything that inspects getNewValue() only sees the unchanged field, which makes the event useless for telling the user what was wrong.

The fix is to pass _containerReference as the new value in both events and keep this.containerReference as the old value. The message arguments and the exception type stay as they are. In the first branch the rejected value may be null, and a null new value in the event is acceptable. The ordering of the null checks in the second branch's condition is a separate concern that probably still needs a look.

A test should set an invalid reference, catch the veto, and assert that the event's old value is the prior reference and its new value is the rejected one.